Taps on the "guido bene" card, and on other in-app links, build navigation URLs with the placeholder scheme "exampleapp://". The app's router expects its own "saraconme://" scheme, so these taps probably resolve to nothing or to the wrong handler, and the detail pages never open. Every hard-coded in-app deep link should use "saraconme://" and keep its existing path and query parameters, so these screens open again from their cards and prompts.

In GuidoBeneBinding3 the click handler has two branches, and each builds a "view/native/guidoBene" URL on a literal string. The first uses page=1 and appends id and backTitle. The second uses page=0 and appends id, target (the subtitle) and backTitle. It then pushes the result to linkHandler.navigationUrlEvent. Both literals begin with "exampleapp://", a scheme the navigation layer probably doesn't match, since the rest of the app is meant to route "saraconme://". The cause is the scheme prefix alone. The flags, the page values and the appendQueryParam chaining are all fine, so I only swap the scheme and leave the null guards on linkHandler and casaInfo as they are.

I could pull the scheme into a shared constant, but the same literal is repeated across many bindings and view models: the meteo prompts, notifications, radio card, TPA notifications and guidoBeneInfo. Fixing each string to the scheme the app expects is the smallest change that gets the links working. Every other "exampleapp://" occurrence in the project still needs a search so none is missed. A test should click each branch with a non-null handler and detail. It should check that the emitted URL starts with "saraconme://view/native/guidoBene", carries the right page value and parameters, and that nothing is emitted when either guard is null.